The schoolgirl tab fragment sets up its pull-to-refresh list with `!!` on every `ptrLayout` call, in both the classification branch and the ranking branch. Those not-null assertions clutter the setup code and suggest the view might be missing when it is not expected to be. Please clean up these call sites so the list is configured without the redundant assertions. Layout managers, adapters, load-more behaviour and refresh listeners should all stay exactly as they are.

In `SchoolgirlTabFragment`, the `when` on `type` configures `ptrLayout` in two branches. When `type` contains "1", it sets a three-column `GridLayoutManager`, hides the load-more end view, binds a `LibraryClassificationGirlAdapter` and installs a `PtrListener` whose refresh calls `loadClassification()`. When `type` contains "2", it does the same with two columns, a `RankingListGirlAdapter` and `loadRanking()`. Every one of these calls goes through `ptrLayout!!`. I remove the assertions so the code reads plainly. The behaviour stays the same: same calls, same order, same arguments.

This only compiles if `ptrLayout` resolves to a non-null type in this scope. It is probably a synthetic or bound view reference, or a property typed non-null. Before I drop the operators I need to check how it is declared. If it is still nullable, the right fix is to change the declaration, not just these call sites. I also need to check that the setup does not run before the view exists, since a `!!` would have thrown there anyway. The rest of this `when` may contain more `ptrLayout!!` uses that should be cleaned the same way for consistency. No test change is needed beyond confirming that both tab types still lay out, refresh and load as before.